The intro screen's "next" action no longer builds, because the intro screen's binding has no `viewPager` field to read. Tapping next should still move the intro slides forward one page at a time and stop once page index 2 is reached.

Today, in case 0, `IntroNextAction` reads `activity.binding.viewPager.currentItem`. If that value is below 2, it sets it one higher. `IntroActivity` now holds its views in a shared `ReactCardBinding`, which exposes only untyped `root`, `firstChild`, `secondChild` and `thirdChild` plus a `kind`. For kind 11, the intro layout, the third child is the slides pager, so the old field reference no longer resolves.

My plan is to cast `thirdChild` to `ViewPager2` and keep the same check: below 2, advance by one. The shared binding deliberately stays untyped across layouts, so adding a typed field just for the intro would work against it. The cast only holds while `IntroActivity` inflates the intro layout, and a wrong `kind` would throw here; that wiring probably still needs a look. The other branch stays as it is. A test should check that pages 0 and 1 advance by exactly one and that page 2 does not move.